The test base classes for home, chart, user and family screens each carry their own copy of the helper that gathers text from shown dialogs, which is where the app's toasts appear. We want one shared version that every test suite uses, so a fix doesn't have to be made four times.

Right now HomeTestBase has a static dialogsText that walks ShadowDialog.getShownDialogs(), skips dialogs with a null window, and recursively appends each TextView's text plus " | " through a collect helper. ChartTestBase, UserTestBase and FamilyTestBase repeat the same thing, some with collect private and some package-visible. All four extend AppTest, which already has a collect that works on an Activity's decor view. That makes AppTest the natural home: I'll add a public static dialogsText there and delete the copies. Tests that call dialogsText() unqualified will then resolve to the inherited method without changes.

AppTest already has a private collect with the signature (View, StringBuilder). So the dialog walker needs a different name, such as collectAll, because Java doesn't allow two methods with the same signature in one class. After deleting the copies I have to prune the imports that no longer get used. Here that means ViewGroup. TextView, View and Dialog still look needed, and I should recheck them. The output should stay exactly the same, separators included, so the current assertions keep passing.